Java callers of the payment screen cannot start the Razorpay create-order request from the liveData builder. They can only reach a top-level suspend function, which they cannot call as a receiver block. They need a plain class they can construct with the view model, order parameters and auth token, so the request and its error mapping can run from Java like the other payment calls.

Right now createOrder is a top-level suspend function that takes a LiveDataScope<Resource<*>>, the PaymentViewModel, a CreateOrderParam and an auth string. It emits a success resource or maps any exception through ResourceErrorMapper.fromException. Java code cannot hand this to the liveData builder because that builder expects a suspend lambda with a receiver. The new SuspendBlock base class in app.network fills that role: it is a function type (S, Continuation<Unit>) -> Any? whose invoke starts run(scope). So I subclass it with a small class that holds the three arguments and calls createOrder from run, leaving the existing logic as it is.

I keep a trailing Continuation<*>? parameter that is never used, as the sibling payment Coroutine classes do, so their constructors have the same shape for the Java call sites. Those call sites still need a look to make sure they pass it, probably as null. A test should check that running the block emits the success resource, and that an exception is still emitted as the mapped error rather than thrown.